The water breath particles are meant to form a circle in front of the player, but they come out flattened, with no vertical spread apart from the fixed height offset. The ring should have real height so the breath effect looks round.

Right now the spawn position uses offsetX twice, scaled by the look vector's Z and negated X components, to spread particles sideways across the view. But spawnY is only the player's Y plus 1.5 plus verticalOffset. Every particle in a given ring therefore sits at the same height, and the "circle" collapses into a horizontal line. The vertical half of the circle, probably an offsetY computed next to offsetX from the same angle, never reaches the Y coordinate.

The smallest fix is to add offsetY to spawnY and leave X and Z as they are. I could rotate the whole ring properly against the look pitch, but that is a bigger rewrite. When the player looks steeply up or down, the ring will still be upright in world space rather than facing the view, which I accept for now. A check should confirm that particles in one ring vary in Y by the circle's radius around the 1.5 plus verticalOffset centre.